The preferences dialog test still carries a leftover debugging wrapper around the step that turns on system apps. It catches the wait failure, prints a "DBG" line with row names, item count and chip states, then rethrows. The test should read cleanly again, like its other steps.

In PreferencesDialogFragmentTest, one waitUntil is wrapped in a try/catch on IllegalStateException. On failure it prints the list's row names, the adapter's item count and the isChecked state of the sortByName, sortByInstallTime, orderByAsc, orderByDesc and showSystemApps chips, then rethrows. It is the wait for "Weather", "Notes", "Camera", "Activity Manager" once showSystemApps is clicked. Every other step is a plain waitUntil. This wrapper was probably added to chase a flaky or order-dependent failure. The test application now resets the Shizuku client's static fields between tests, alongside the view model factory, which may be what settles that cross-test leakage.

I am dropping the wrapper and keeping the same expectation, so the order checked and the toggle back to three rows stay the same. If it fails again, waitUntil's own exception still fails the test. Only the extra state dump goes away. It can come back locally if needed.